When a chat is opened, earlier messages sometimes load right away, even though the user has not scrolled. They should load only when the user actually moves to the top of the list. Otherwise history gets pulled in unasked and the view jumps.

Right now loadEarlierMessagesEffect collects a snapshotFlow over listState.firstVisibleItemIndex. snapshotFlow emits the current value as soon as collection starts, so the index the list opens at is handled like a scroll. If that index passes the loading check, earlier messages are requested on entry without any user action. The cause is that starting value, not the check itself. So I'd rather skip the first emission with drop(1) than add a separate flag or change the check. That way the collect logic, including the early return when messages.value is empty, stays as it is, and any later change of the index, including a move back to the top, still reaches the loading check.

One edge case needs a look. If the list opens at index 0 and the user never scrolls, no load happens until the index changes. That is probably the intended behaviour. I'll add a comment explaining why the first value is skipped. A test should check that composing the effect at the opening position requests nothing, and that a later scroll to the top does request earlier messages.